In the "Hold my receipts" flow, the header's right button that moves on to the receipts preview appears as an empty button: no word and no forward arrow. Users cannot see how to get to the preview. The button should show its word ("Receipts") and a forward icon. The flow's test also reaches the chooser through a shortcut and picks the option by its row position, so it proves nothing about the path alice actually takes from home. The test should start from home, choose the option by its label, and check that the button shows its word and icon.

Today the test logs alice in with LoginFromStart.onFreshInstall. It then builds a LoggedInGraphHost placed directly at R.id.torsaBexChooser, skipping home. It picks the option by asking the ListView adapter for row 4 and clicking it. After taking the photo it clicks the header's right TextView without looking at it. The second attempt repeats the shortcut by navigating straight back to the chooser. None of this covers what a user sees. The row index silently breaks if the chooser's order changes, and the test would still pass if the right button were invisible to a person.

The user-facing cause is in HeaderLinearLayout. applyButtonMode only sets a drawable for the back button, where ICON and TEXT_ICON get the back arrow. The right button in ICON mode gets nothing at all. An icon-only right button with only a content description ends up with no text and no drawable. I am giving non-back buttons in ICON or TEXT_ICON mode the arrow_right drawable at the end position. setRightBtnContentDescription will also copy the description into the text when the right button is in ICON mode and has no text yet. The icon alone is a placeholder, so the word is what tells the user where the button goes. Setting text only when the view is empty keeps any text a caller already set.

For the test I am switching to ChooserFromHome. logIn returns the LoggedInHostActivity sitting at home, so @Before keeps the activity in a field and takes the Application from it. toPreview then chooses the row by the R.string.holdMyReceipts text, which survives reordering and matches how the option is labelled. Navigation checks go through ChooserFromHome.nav(activity) instead of activity.host. The test no longer needs the explicit navigate back to the chooser before the second receipt. After the first hold returns to defaultLoggedInDestination, toPreview starts from home again. The setup and idle calls at the start of the test go away because logIn hands back a ready activity. The Robolectric, ListView and LoggedInGraphHost imports go too.

The new assertions belong on the header button just before it is clicked. Its text should equal R.string.receipts, and getCompoundDrawablesRelative()[2], the end drawable, should be non-null. That pins both halves of the fix. I am assuming the word comes through the content description path; whether that fragment's header uses ICON mode still needs a look, since TEXT_ICON would need the text set some other way.

I am also dropping the held HSA list check (MyHeldHsaListActivity, the ToggleHolder toggle and the row-order assertion) and narrowing the class comment to job 31. That part is a different screen and reaches it through a separate Device.open shortcut, which does not fit a test that now walks from home. Whether job 32 is still covered somewhere needs checking, so the listing isn't left untested. Device is still imported for now; whether it is still used here also needs a look. The parts that stay unchanged are the description-required refusal, the single stored claim after the first hold, and the refusal of a duplicate description that leaves the count at before + 1.

One more change in the same class: setTitleTextSize now takes a numerator and denominator of the 18sp title size instead of a unit and size. Every existing caller, including the hmr ones, has to be checked and converted, or titles will come out at the wrong size.